The reconsideration dialog crashes when Android recreates it after process death or a configuration change, because it can only be built with a listener argument. It should survive recreation without crashing, and a recreated copy should simply go away, since it lacks its listener and context.

ReconsiderationDialog is a DialogFragment whose only constructor takes a ReqResultListener. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, so restoration fails. Even if it didn't fail, the dialog depends on state that only showDialog provides. The field documented as "assigned only in showDialog" feeds the spinner built in onCreateView, and the listener comes from the caller too. A restored instance would have neither.

I'll add a secondary no-arg constructor that delegates with an empty lambda listener, so instantiation works. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). I'm not trying to persist the listener and showDialog inputs through arguments, because a listener isn't parcelable and the caller would need reworking, which is probably too invasive. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that a normal showDialog still works, since savedInstanceState is null on a first creation.